The home and company address rows look up their saved entries with keys borrowed from unrelated delay timings in AppConfig (shortDelayMs, longDelayMs). If either timing is ever tuned, the stored addresses stop matching and users lose their saved home and company. The lookup keys should be dedicated address identifiers, in the adapters and in the route-planning test.

Right now RoutePlanAdapter and SearchPointAdapter both load the home and company entries from AddressDao using AppConfig.shortDelayMs and AppConfig.longDelayMs as primary keys. RoutePlanningTest seeds the home row the same way, inserting a SearchPointHistoryBean keyed by AppConfig.shortDelayMs. Only the numeric values tie these to addresses. The names don't say "address id", and nothing stops someone from changing a delay without knowing it doubles as a storage key. The comments in both adapters already warn that the keys must match across them, which makes the coupling look deliberate. I'll use named identifiers, Constants.HOME_ADDRESS_ID and Constants.COMPANY_ADDRESS_ID in the commonres config package, and use them wherever these rows are read or written.

Existing users already have rows saved under the old numbers. So the new constants probably need the same values the delays have today, or saved addresses would vanish; I still need to check that. Any other code that writes home or company entries, such as CommonAddressActivity, probably needs the same switch, and I'll look for every use. In the test, seeding with Constants.HOME_ADDRESS_ID confirms the home row reads the entry stored under that key. That holds as long as the adapters and the writers all use the same constant.